The low-level bit reader's public methods have been renamed: the fixed 32-bit and 64-bit readers, the position accessor, and the call that hands the document's charset to a freshly opened section reader. The DWG file reader, which parses the file header, page map and section map, still calls the old names, so it no longer builds. It needs to use the renamed API while parsing exactly as before, reading the same fields in the same order and producing the same page offsets and section descriptors, so that loading DWG files keeps working.

The file reader walks the file header with a fixed run of skipped fields: eight 32-bit ints, two 64-bit longs, then six more ints. Next it reads the page-map offset (a long plus 0x100) and the page-map id, and skips three ints. An assert then checks that the reader's byte offset equals the header length. `readSectionMap` reads a section count followed by four unused ints. `readPageMap` loops while the byte offset is below the page-map length, reading an index and a size on each pass. `open` builds a `DwgBitReaderExtended` and passes it the charset from the main reader. All of these calls go through `BaseReader`, where `readFixedInt`, `readFixedLong` and `getPosition` are now named `readBitShort`, `readBitLong` and `readHandleRef`. The reason this file breaks is that rename, not any fault in the parsing.

The method bodies in `BaseReader` stay the same. `readBitShort` still reads single bytes and returns an int. `readBitLong` still joins two of those into a long, low half first. `readHandleRef` still just returns `stream.getPosition()` and reads nothing. So I can swap each call one for one and keep the count and order of reads exactly as they are. The new names suggest variable-length bit encodings, so it is tempting to "fix" the header layout to match them. I won't do that. The on-disk layout hasn't changed, and the bodies haven't either. Reading every position in the header and the page map through the same primitive is what keeps the offsets lined up.

The spots that need care are the two places that read the position, the header assert and the page-map loop condition. Both rely on the position accessor consuming nothing. That holds for `readHandleRef` as it stands, and if it ever changed, the loop would skip entries. The `open` call now goes through `setFontMetadata`. I still need to confirm that on `DwgBitReaderExtended` it does what `setCharset` did, so that strings in the sections decode the same way. `PageEntry`, `SectionDescriptor` and `R2007DocumentReader` get the same mechanical renames, and any other callers in the project need the same treatment before the build goes green.

A test should parse a known file and check that the page map has the same index-to-offset entries as before. It should also check that the section map finds the expected section names, sizes and page counts, and that the header assert passes with assertions enabled. A round trip through a section containing non-ASCII text would confirm the charset still reaches the section reader.